The generic query flow builds its WHERE and ORDER BY text from the filter and sort sections of the incoming message, and the result is often wrong. When a filter has several third-level groups, their conditions run together with no connector and no grouping. The AND/OR between clauses lands in the wrong place after the first group. An empty filter or sort section leaves a dangling "WHERE" or "ORDER BY". Column names, operators and sort directions are pasted in exactly as received. I want well-formed SQL for every filter shape, and input that isn't a plain column name or a known keyword rejected with a clear error.

Custom3Activity walks the first Filters element down through GroupLvl1, GroupLvl2 and GroupLvl3 and appends each Clauses entry to _tmpCustom3Code_10whereClause as column, operator and quoted value. Only the value goes through escapeSqlLiteral. The column name, the operator, the group's logical connector from getField(0) and the sort order are concatenated verbatim. After the clause loop there is nothing between one GroupLvl3 and the next, so two groups produce adjacent conditions with no AND or OR.

The connector logic is also broken. _tmpCustom3Code_10loopIdx_Clause is set to 0 once before all the loops, but it is compared against the current group's clause count minus one. From the second group on, the "not the last clause" check sees an index that keeps growing. The connector then shows up where it shouldn't and goes missing where it should. I'll reset the index at the start of each GroupLvl3.

Then I'll join the groups. The GroupLvl2 carries its own logical operator in getField(0), and that is the natural connector between its child groups. Before every group except the first, I append that operator with spaces around it. When there is more than one group, I wrap each one in parentheses, so an OR between groups can't mix with the ANDs inside a group. With a single group I leave the parentheses off so simple queries read the same as before. There's a second problem at the top: the code under the guard reads getFilters().getElement(0) without checking that Filters has any elements. I'll add an element-count check to that condition.

For the raw pieces I don't want a general escaping scheme, because these positions can't take quoted text anyway. Instead I'll accept only what belongs there. Column names must start with a letter or underscore, and after that only letters, digits, underscores and dots are allowed, so a qualified name like t.col still works. Operators must come from a fixed set: =, <>, !=, <, >, <=, >=, LIKE and NOT LIKE. Connectors must be AND or OR, and sort orders ASC, DESC or empty. Matching ignores case and surrounding spaces, but the original value is returned as it came in. Anything else throws IllegalArgumentException with the offending text, which stops the flow instead of sending the database a broken statement. A null sort order trims to empty and is accepted. What TextFunctions.concat then does with that null still needs a look.

For the final assembly, the where and order-by strings probably start out as "WHERE " and "ORDER BY ", since that's what an untouched buffer would hold. I'll drop either one when it equals exactly that prefix, so a query with no filters or no sorts stays valid. I need to confirm those are the real initial values in the part of the method I'm not editing. If the literals differ even in spacing, the check silently does nothing.

Tests should cover these cases:
- A single group with two clauses and AND gives one connector and no parentheses.
- Two groups under an OR GroupLvl2 give "(a = 'x') OR (b = 'y')", and a second group with several clauses gets its connectors right.
- An empty Filters section, or empty sorts, leaves no trailing keyword.
- Lowercase "asc" and "like" are accepted, and a qualified column name passes.
- A column containing a space or quote, an operator outside the set, or a connector other than AND/OR each throws IllegalArgumentException.